The constructor parameters of the ForeignDepositHost click listeners use unclear names such as foreigndeposithost, aedittext and editarray. These names do not match the fields they fill, so the wiring is hard to read. The parameters should be named after their fields, with no change in behaviour.

CurrencyCheckClickListener takes foreigndeposithost, aedittext and editarray and assigns them to owner, fields and decimalEdit. Nothing in those parameter names says which field each one feeds, so checking a call site against the constructor means working out every mapping by hand. I want each of these parameters to share its field's name and to be assigned through this.owner, this.fields and this.decimalEdit. I am leaving the other parameters alone in this pass: editText, showratetest, InAccountView and OutAccountView are assigned to amountEdit, showrate, inputOne and so on.

The same pattern appears in OutAccountClickListener, where textview becomes currencyFlag and editarray becomes decimalEdit. ClearFieldsAndFinishListener, ClearFieldsAndFinishAltListener and FinishOnClickListener also need this qualification once their parameters shadow the fields. This is purely a rename. Parameter order and types stay as they are, so callers should not need to change, and a build plus the existing behaviour is all there is to confirm. The edge case is shadowing: any bare assignment like owner = owner would leave the final owner field unassigned and fail to compile, so every field assignment must use this.